Several bean classes carry setters that nothing calls. XinPlusMessage, for example, exposes setters for request-friend and notice counts, album dateline and note, and rp note and dateline. These objects get their values from parsing, so the setters are dead surface that clutters the model. Trim them away and keep the getters.

XinPlusMessage, like the other BaseObject beans, probably fills its fields when it parses JSON. So nothing outside the class ever needs to write them. The public setters for requestFriendNums, noticeNums, albumdateline, albumenote, rpnote and rpdateline look unused. Keeping them suggests the message is mutable when callers only read it. I will delete those six setters. The getters stay, and so do the rp and album-click accessors, which sit between them and are not part of this cleanup. The same sweep covers unused setters in RenPinMessage, User, VersionStatus and PlaySingleUserData. Where whole fields go unused, it removes those too, as with Event and the QQ token holder.

Before deleting each setter I still need to search the project for callers, including any reflection-based or Gson-style population. The rest of the class, including how the fields are assigned, should be checked so nothing depended on these setters. There is no behaviour to test. The test that matters is that the project compiles and that the parsed values still come back through the getters.